The alternative payment screen's view model does not compile. It calls the billing helpers for fetching the reporting details and showing the alternative billing dialog as plain functions, passing the client in as the first argument. The flow should build again and behave exactly as before.

Right now `AlternativePaymentViewModel` calls `createAlternativeBillingOnlyReportingDetails(billingClient)` inside a `withContext(Dispatchers.IO)` try/catch. It also calls `showAlternativeBillingDialog(this.billingClient, activity, resultHandler)`. `showAlternativeBillingDialog` is declared as an extension on `BillingClient`, taking only the activity and the result callback. Kotlin will not accept the receiver as an ordinary first argument, so that call fails. The reporting-details helper is probably an extension too, but I still need to check its declaration. The fix is to call both on the client as receivers. I could instead turn the helpers back into top-level functions that take the client. I'm not doing that because the billing code already uses extension style throughout, as in `retry { awaitConnection() }` in `BillingManager`.

The dialog's callback now delivers `app.billing.BillingResult` instead of the old view-model type. I need to confirm that `resultHandler` in this view model takes that type and still maps `Success` and `Error` correctly, with cancellation reaching `onCancel`. The error handling stays as it is: any exception is logged through Timber and becomes `PaymentResult.Error`. A test should pin down three things. A successful fetch yields `PaymentResult.Success` carrying the details. A thrown exception yields `Error`. A dialog response code of 0 reaches the handler as `Success`, and any other code reaches it as `Error`.